When a case detail page is opened for a case the server no longer has, the page shows a "没有找到" toast but still offers the comment box. Writing and sending a comment there should work like on any case: the comment is sent, the dialog closes, and the user stays on the page. It must not close the page or crash. This needs a regression test so the behaviour stays fixed, because a deleted case is a normal situation and users can still reach the comment box.

The existing tests in CaseDetailActivityTest open the page against a local example server and drive it with Finger taps, ServerReplies.until waits and a main-looper idle. None covers the not-found case. In that case the example data has a user but an empty cases list, and the page toasts "没有找到". After that the page probably holds no loaded case object. The comment-send path may still read that case, or may finish the activity when it gets a reply. I need to check how the send callback behaves when the case is missing.

I want a test that pins the behaviour rather than a unit test of internals. It logs in, starts the server with no cases, builds CaseDetailActivity with caseIdKey "1", and waits for the toast. Then it taps ll_edit, fills et_content in the latest dialog, taps tv_send, and waits until the dialog is no longer showing. The final assertion is that ll_edit is still shown, which means the page is still up.

I build through ActivityController instead of the plain setup().get() so I can tear the activity down afterwards with pause, stop and destroy. That way any late callbacks and leaks surface inside this test and don't leak into the next one. This needs imports for ActivityController and ShadowToast. The server stop stays in finally. If the test fails, the fix belongs in the send handler, which must tolerate a missing case.